The building detail screen's upgrade block shows the wrong level's data. Its cost row does not show the next level's costs and time. On the alliance building screen, the cost row shows something like a drawable path as a name instead of the amount next to its resource icon. Players need the upgrade block to show what the next level actually costs.

In BuildingDetailPresenter, view.createBuildingModel receives the current building in the first slot and the next level in the third. The interface documentation names the first parameter currentBuilding and says the third is the next level per AllBuildingUpgradesFragment.createUpgradeModel. The swapped order explains the wrong costs. It probably also explains the cost row showing a drawable's path where a name belongs. I could flip the roles inside the implementation instead. Fixing the call keeps it consistent with how AllBuildingUpgradesPresenter hands the levels to createUpgradeModel, though I should check that. I will also rename the parameters to nextLevel and currentBuilding and reword the javadoc so the order cannot drift again.

For this alliance treasury test, once TreasuryDepositSection appears I check the BuildingUpgradeRequirementSection row at position 1. Its texts should start with "|500|" (500 copper), and the VALUES_ICON ImageView should have a drawable. Together those rule out a path being shown as the name. Elsewhere, tests cover the quarry's level 2 cost and time and the keep's cost shown in the colour for what the castle lacks.